An interface's "Lock settings" screen doesn't fully work yet. The user should be able to turn on "Use PIN", set and then change a PIN, lock the interface, and pick from "Require PIN" how long before the PIN is asked again. That choice must be kept.

Today `loadTimeoutOptions` in `RequirePinViewModel` maps every `PinTimeout` to a `RadioGroupPreference.RadioOption` with `id`, `text` and `selected`. The radio group preference probably expects its `Data` shape instead, with `key`, `title` and `isSelected`, so I build that. I keep the mapping the same: `timeout.name` becomes the key, and the resolved string for `timeout.title` becomes the title. An option is selected only when `currentOption` is not null and its `valueMillis` equals the timeout's, so a missing stored type leaves every option unselected. The selection handler probably turns the key back into a `PinTimeout` by name, which still needs a look.

The screen can't open unless `RequirePinViewModel` and `PinSetupViewModel` get entries in the app component's view-model map, so I add them with their repositories and analytics. A test should walk the whole flow. It toggles "Use PIN", enters the PIN twice in `SetPinDialog`, and waits for "Change PIN". It then locks the interface and opens "Require PIN" once it is enabled. It picks the one-hour option and checks that the Pin table stores `requirePinTimeoutName` as `PinTimeout.HOUR.name`.